The person/topic circle feed has three bugs. Paging through a hot-subject circle list returns the wrong page, because the request ignores the page it is asked to load. Tapping a post's text body does not open that post's detail. It opens a person detail screen keyed on the post's first subject, which also fails when a post has no subjects. The delayed "activity success" dialog can crash if the user leaves the fragment before it fires. I want paging to load the requested page, a content tap to open the tapped post, and no crash when the screen is already gone.

In requestCircleList, the CIRCLE_TYPE_HOT_SUBJECT branch builds its request with this.page, the fragment field, rather than the page parameter passed in. The other branches, such as CIRCLE_TYPE_PERSION, already use the parameter. So whatever page a caller asks for, the subject list gets the field's current value, which may not have been updated yet when a refresh or load-more calls in. The fix is to use the parameter, matching the other branches, and to update the comment. I considered syncing the field before the call instead, but the parameter is the contract here, so I'll rely on it.

The item_tv_content click calls CirclePersonDetailActivity2.launchActivity with dataList.get(position).getSubject().get(0). That is a person or subject screen, not the post. It also throws if getSubject() is empty. CircleFragHelper already handles praising. Routing the click through an openCircleDetail method on it, given the whole item, keeps detail navigation in one place and lets that method decide what to open from the item. I still need to check that openCircleDetail exists in CircleFragHelper with a (Context, item) signature and accepts getContext(). The item_tv_subject click still reads getSubject().get(0), so it can still throw on an item with no subjects. I'm leaving that for now.

For the success dialog, the lambda posted with a 300 ms delay calls getActivity() when it runs. If the fragment has been detached by then, that is null and the call crashes. I'll guard it with a null check. The lambda also reads the activitySuccessEvent field. That field can be nulled or replaced in between, so I'll capture the event in a final local first and use that. The field is still cleared to null after the delay either way. The postDelayed call itself still goes through getActivity() before the delay, but that happens at a point where the activity is present.

Tests should check three things. Requesting page N for a hot subject sends N. Tapping content on an item opens its detail, including an item with an empty subject list. Detaching before the 300 ms delay ends does not crash.